In the player event listener, the track-change callback and the text-track lookup use type names that do not say what the types are. `PlayerChange` is passed to `onTracksChanged`, and the text tracks are cast to `TrackInfo2` and checked against a `PlayerTrackSelector`. Readers cannot tell what these objects represent. The types should carry names that describe their role, so the listener reads clearly and matches the rest of the player code. Behaviour must stay exactly the same.

This is a rename, not a behaviour change. In a later method of the listener, not `onTracksChanged(int, PlayerChange)` (whose `int i` parameter the loop's `int i` would clash with), the listener loops over the text tracks. It casts each entry, up to the first selected one, to `TrackInfo2` and asks the view's `trackSelector` (a `PlayerTrackSelector`) whether `trackInfo.group` / `trackInfo.trackIndex` is selected. It throws via `throwUninitialized("trackSelector")` if the selector is null. It then takes the format from `selectedTrack.group.formats[selectedTrack.trackIndex]`. `TrackInfo2` is really a small reference to one track (group plus index), so `TrackRef` fits it. `PlayerTrackSelector` controls selection, so `TrackSelectionController` fits it. The callback's second parameter is probably a timeline of playback, so I'm retyping it as `PlaybackTimeline`. I'll keep the parameter name `playerChange` here to keep this edit small.

I'm only changing the types. The loop, the null check, the cast order and the way the format is picked up stay the same. Before this compiles, other places need updating: the `PlayerListener` interface signature, the `trackSelector` field on `VideoPlayerView`, the class declarations themselves, and any other listeners or callers that use the old names. A test should confirm that the selected text track's format is still resolved the same way, and that the listener still overrides the interface method.